The scripted app driver can only tap through screens that the app opens itself, so it cannot reach the ways users most often arrive from outside. I want script commands for these. `open` should follow a link from another app to whichever screen claims it, or to a named screen when several claim it. `push` and `pushvendor` should deliver a tapped notification through JPush or through the vendor channel. `js` should make an H5 page's bridge call and show the reply. `location` should set the device position. Screens started together as a back stack must also open in the right order.

Right now `followActivities` drains `getNextStartedActivity` and starts each intent as soon as it comes off the list. Robolectric hands back the latest start first. That did not matter while the app made one start at a time. A TaskStackBuilder, which the push and link paths probably use, makes several starts through `startActivities`, and draining them one by one puts the parent on top of the screen that should be showing. So I will take every pending start off the list first, inserting each at the front so the list ends up in the order the starts were made, and only then follow them. This also changes who counts as the requester for a result. At collection time `current()` is the same screen for every intent, which is the screen that actually made the calls. Before, it could be a screen the loop had just started. The permission-request action is still skipped. An intent for another app is still announced, and it still becomes `outsideRequest` when a result is expected.

Those starts have to be recorded in the first place. On this SDK `Context.startActivities` goes through `execStartActivitiesAsUser`, which Robolectric does not record. A small Instrumentation shadow will forward it to `execStartActivities` and return `START_SUCCESS`. It needs an entry in the test robolectric.properties.

For `open` I would rather not hard-code which activity takes a link. The manifest should decide, as it does on a device. I will build a VIEW intent with the BROWSABLE category and NEW_TASK, and ask the package manager for matching activities. I take the first whose class name ends with "." plus the requested screen, or simply the first when no screen is given. When more than one activity matches, I print all the names, since a real device would show a chooser at that point. When nothing matches, I throw an AssertionError rather than failing silently.

`push` has two channels. The vendor channel starts PushTransferActivity with the JSON in the `JMessageExtra` extra. The JPush channel builds the RECEIVE_MESSAGE broadcast for the app's package, carrying `EXTRA_EVENT` set to `ACTION_NOTIFICATION_OPENED` and `EXTRA_EXTRA` holding the JSON. I call `onReceive` directly on each receiver that Robolectric registers for it, and then settle. I expect `JPushMessageReceiver` to turn that event into its notification-opened callback, but I should confirm that against the SDK.

`js` finds the first DWebView in the view roots, takes the `_dsbridge` interface from its shadow, and calls its `call(String, String)` method by reflection, the way dsbridge.js would. The argument is parsed as JSON by wrapping it in brackets and taking element 0. If that fails, it is passed as text. The stub callback name is `pageCallback`. I print the return value, settle, and then print the last evaluated JavaScript if it changed and starts with `pageCallback(`. One edge case: a callback whose text is identical to the previous one will not be reported. `location` simulates a fix with accuracy 10 and the current times on both the GPS and network providers, since the app may listen to either.

In LaunchRun I need the new commands. Because `js` throws checked exceptions, the catch there widens to Exception and falls back to printing the exception itself when it has no message. Tests should pin down several things: that a `startActivities` stack leaves the last intent on top; that `open` picks the named screen and reports when several screens take the link; that both push channels reach their screen; and that a bridge callback gets printed.